The notice-loading callback on the home screen is hard to follow. It keeps its fragment in a field called `this$0` and reaches fragment state only through numbered static accessors such as `access$5600`, so nobody can tell what it touches without looking up each number. The field and the accessors should have names that say what they hold, and behaviour must not change.

On success this callback returns early unless the notice code is 200. Otherwise it takes the fragment's notice list through `access$5600`, clears it and fills it with the new data, then collects the titles. It hands the titles to the view from `access$5700` through `startWithList` and gives that view a `HomeFragment$26$1` click listener. Last, it sets the view from `access$5800` to GONE when there are no titles and to VISIBLE otherwise. The numbered names are the whole problem: the logic is fine, but it cannot be read.

I keep the static accessor shape and only rename, to `getNewNoticeList`, `getMTvNotice` and `getMLlNotification`, and I rename the field to `fragment`. I don't make the fields package-private, because that would be a wider change. These accessors sit in `HomeFragment` next to the ones the other listeners, such as `HomeFragment$17` and `HomeFragment$1`, use, so everything has to be renamed together in `HomeFragment` and every caller. `HomeFragment$26$1` probably reads the old field through this listener and still needs a look. The `fixHelper` static block stays as it is. Tests should pin down that nothing changes: the early return when the code is not 200, the list being replaced rather than added to, the click listener being set, and the GONE/VISIBLE choice for empty and non-empty titles.